The generated config classes' toString methods, including VinConfig's, are full of redundant casts such as wrapping a null-or-value ternary in (Object). These casts add noise and bury the real logic. The code should read cleanly, and every toString output must stay exactly as it is.

In VinConfig.toString, each of validationRegex, charWhitelist and validateCheckDigit is assigned to an Object local o. The method then appends (Object)(o == null ? "<null>" : o). The ternary mixes a String literal with an Object, so its type is already Object. That means the cast changes nothing: the same StringBuilder.append(Object) overload is picked, and the output is the same. The same pattern repeats across sibling classes, including ViewPlugin, ViewPluginConfig and UniversalIdField. The enum fromValue methods also cast lookup.get(value), and field initializers cast the result of fromValue("default").

I am dropping only the casts and leaving the toString structure alone: the local o, the trailing comma being swapped for ']'. Rewriting it would risk changing output. The case to check is where the declared types differ. In JapaneseLandingPermissionConfig the ternary becomes Serializable, which still goes to append(Object). In JapaneseLandingPermissionConfigFieldOption the result goes into an Object local, so nothing unboxes. A test should pin toString output for both null and non-null field values.